The face check-in continuation that saves a time-in/out is awkward to use. It takes its approval through a `Ref.ObjectRef` wrapper from the Kotlin compiler's internal package. Callers must call an `invokeSuspend` method. It reports through `progressListener` on the view model, a name the view model is moving away from. The wanted outcome: the continuation takes the approval JSON directly, can be called like a suspend function, and reports success, failure and progress through the view model's current callback. Its behaviour must stay the same.

Right now `SaveTimeInOutContinuation` holds a `Ref.ObjectRef<JsonObject>` and reads `approval.element!!` before calling `repository.saveTimeInOut`. It parses the response into a `JSONObject`. When time-log location is enabled, it passes `json.getInt("result")` to `updateTimeLogLocation`, then sends a "showTimeLogSuccess" map to `progressListener!!.updateItems`. On a `DataReadException` it sends location 0 and a failure map. On `ResponseException`, `ContentException` and `DataWriteException` it only calls `progressListener?.showProgress("", false)`.

The view model is being rebuilt around `actionCallback`. Sibling callbacks such as `ShiftFetchCallback` and `CaptureTypesCallback` already hide progress with `setFlag("", false)`. So this class switches to `actionCallback`, and it uses `setFlag` in place of `showProgress` to match them. The ref wrapper only made sense if the caller shared a mutable slot. The approval is read once at call time, so a plain nullable `JsonObject?` works just as well and drops the dependency on `kotlin.jvm.internal`. I keep the `!!` so that a missing approval still fails the same way as before. Making the entry point `suspend operator fun invoke()` lets callers write `continuation()`. I make the same change to `SaveLocationLogContinuation` and `VerifyFaceContinuation` so all three read alike.

Every caller that builds these continuations or calls `invokeSuspend` still needs a look and an update. A test should check three things. On success, the result field reaches `updateTimeLogLocation` only when location logging is on. A read failure reports `"success" to "false"` and location 0. The other three exceptions only call `setFlag("", false)` and never `updateItems`.